ShuttleActionOkListener does not compile against the current project. It imports a dialog class named a_2 that is unclear, and location types from packages that no longer hold them. It should use the standard AppCompat dialog and the project's current location packages so the shuttle action dialog builds and works again.

Right now the listener imports androidx.appcompat.app.a_2 and types both its dialog field and its constructor parameter as a_2. It also pulls LocationProvider from geo and LocationData from core. Nearby files are moving to location.LocationProvider and geo.LocationData: MultihireActivity and the dashboards do this. So these imports probably no longer resolve, and the class has to follow the same layout. a_2 is an unclear name with no clear meaning, and the thing it stands for is the AppCompat AlertDialog, so I'll type the field and the constructor parameter as AlertDialog.

The logic stays as it is. The class still reads the checked radio button's tag and either navigates to the closest route point or opens ShuttleRouteDetailsActivity. I still need to check every place that builds this listener and make sure each one passes an androidx AlertDialog. Any dismiss or other calls made through the dialog field also need a look, to confirm they are real AlertDialog methods. A build is the main check here. A quick manual test should pick each radio option and confirm the dialog closes and the right screen opens.